The WAAS setup reader has three problems. Discovery fails with an exception when no WAAS module is present. If an unexpected runtime error happens during a router config refresh, a transaction stays open. And when an existing router model is updated, a freshly built object is written over the stored record. The reader should skip discovery cleanly, always close or undo its transaction, and update the existing record in place.

The discovery guard calls waasModule.isOnline() without first checking for null, so a device with no WAAS module probably causes a NullPointerException instead of a quiet return. Adding a null check to the same condition is enough. In the refresh path, sal.startTransaction() is followed by a lot of work. The comment says every exit calls stopTransaction, but only the router config block catches Exception. A RuntimeException thrown anywhere else, for example from deviceConfig.getDevice() or the code around it, leaves the transaction open. I'll wrap the whole body after startTransaction in a try. On a RuntimeException it calls sal.rollbackTransaction() and rethrows, so the caller still sees the failure. I'm not adding a finally with stopTransaction, because committing half-done work is wrong. The inner catch still logs and swallows router config errors, so the normal stopTransaction path is unchanged.

When both the old and new models exist, the code currently passes waasRouterModel to updateWithoutObjectTracking. That new object probably lacks the stored identity and state. Instead I'll reuse oldWAASRouterModel: clear its version, repopulate it with populateRouterConfig from getRouterConfig on the device, persist it, and clear its changeset. Clearing the version probably avoids an optimistic-lock mismatch; that needs a look. Tests should cover three cases: discovery with a null module returns without error, a runtime failure inside the refresh rolls back and rethrows, and an update keeps the old record's identity while carrying the new config.